After the shop screen is recreated, for example on rotation, its tabs and goods pages stop working properly. Loading more goods on scroll and the tab-driven pager sizing act on fragments that are not on screen. The restored shop should behave as it does on first launch.

FragmentListAdapter is a FragmentPagerAdapter whose getItem returns fragments.get(position) from a list that ShopFragment fills in tab order. ShopFragment reads from that list by currentTabIndex when the scroll view reaches the bottom, to load the current tab's next page. After a restore, the child FragmentManager still holds the GoodsListFragment instances it saved. FragmentPagerAdapter reuses those instances by tag and never calls getItem. The freshly built fragments in our list are never attached, so calls on them act on detached objects and nothing appears.

I'll override instantiateItem, take the fragment that super returns (restored or new), and write it back into the list at that position. That keeps the list matching what the pager actually shows. I prefer this to looking fragments up through the manager's tags, which would depend on the adapter's internal naming.

Restored fragments come back through the no-arg constructor, so GoodsListFragment has to read tabId from its arguments. ShopFragment also has to guard against a null viewPager and against callbacks arriving after it is detached. A test should recreate the activity twice, scroll to the bottom, and check that the first tab's list grows.